UpdateLoadingCoroutine and the other coroutine bodies import ResultKt and CoroutineScope from app-local packages (analytics, app.coroutines.scope) instead of the standard Kotlin and kotlinx.coroutines ones. They also implement the raw Function2 type. The classes should use the real library types and a parameterized Function2 so they compile cleanly and match what the coroutine machinery expects.

UpdateLoadingCoroutine extends SuspendLambda and implements a raw Function2. It imports ResultKt from analytics and CoroutineScope from app.coroutines.scope, while Continuation, SuspendLambda and Function2 already come from kotlin packages. Those two imports are the odd ones out. They should resolve to kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, which are the types the resume logic and launch sites actually work with. The raw Function2 also produces unchecked warnings. Function2<Object, Object, Object> matches how invoke is really called, with a scope, a continuation and an Object result.

The same mix-up shows up across the sibling coroutines in app.order.pickup, app.actions and app.order.detail3, and some of those import from two-character packages. I'll fix them all the same way rather than add local aliases, so every class agrees. Any leftover references to the old packages elsewhere still need a look. A compile check with no unchecked warnings on these classes is the main thing to verify, along with a test that loading changes still update the filter sheet and bottom navigation.